When rows are inserted through a view model, for example rows brought in by the new import of a view, the generated insert statement leaves out the table's key columns (as configured in XCNF_KEY) whenever they are not writeable or have no value. The insert then lacks its key and can fail or store wrong rows. Refreshing a model whose row count did not change also keeps the previous data storage instead of starting fresh. Inserts should always carry the key columns, and every refresh should start from clean row storage.

Today `insert` in the view model builds its column list from `ad.index`, keeping only columns whose value is non-null and whose `myCd[k].writeable` is non-zero. The key columns listed in `ad.pkIndex` get no special treatment. So a key that is marked read-only in the view, or whose value is still null, is silently dropped from the statement. That is probably the normal case for keys, and it matters now that an import wizard inserts whole new rows through the model. I want the key columns from `ad.pkIndex` to come first, named by `ad.dbColumns.get(i)` at the same position. After them come the other non-null writeable columns, skipping any index already taken so no column appears twice. The `?` marks are then counted from the final column list, so names, marks and the bound values passed to `execute` stay in step. A null key value is bound as null rather than left out, so the database reports it instead of the column vanishing.

In the refresh path, `init(rows.size())` runs and then `allocate` is called only when `myData.length != rows.size()`. If a subclass's `init` does not allocate and the row count is unchanged, the old arrays survive into the new load. A size check cannot tell whether `init` allocated, so I remember `myData` before `init`. I call `allocate` only when the reference is still the same, meaning `init` left it alone.

While here, `getMasterBaseRowIndizes` becomes private. Other callers still need a look before that. Tests should pin three things. An insert into a view with a non-writeable key column includes that column first with matching marks. A key index that is also in `ad.index` appears once. A refresh with the same row count replaces the data array.